Code throughout the app fetches the application Context through several different routes. This reporter goes through a nested accessor, AppContextHolder.AppState.getContext(). Other classes call AppContextHolder.getContext() from either app.context2 or an older appcontext package. With so many entry points, nobody can tell which holder is authoritative, and any later change to how the Context is provided has to be made in more than one place. All callers should use one shared accessor, and reporting, caching and toast behaviour must stay exactly as it is now.

In PlayStatReporter, three methods read the application Context through the nested AppContextHolder.AppState.getContext(). The first looks up a PlayStatInfo in ACache by hash and reports a successful PlayStatEvent with ft "视频", then removes the entry. The second makes the same lookup and reports a failure but keeps the entry. removePlayInfo only clears the cache entry. The only thing I need to change is where the Context comes from. Any class that wants the Context has to know about the outer holder, and the classes around this one already differ: some use app.context2.AppContextHolder.getContext(), and some import appcontext.AppContextHolder instead.

The plan is to import app.context2.AppState directly and call AppState.getContext() everywhere in the project. I'm not keeping AppContextHolder as the front door with an extra static getContext() on it, because that would leave two ways to reach the Context. Moving to the inner type gives one name for Java and Kotlin callers alike, which covers RecentPlayManager's ACache field, FlowControlManager, FeeVoiceFrequencyUtils, the WeChat auth presenter and the push manager. I still need to check whether AppState is really usable as a top-level type in app.context2 and not only as a nested member. I also need to check whether any callers of the old appcontext package are left, before deciding what happens to that package.

Control flow stays the same. The empty-hash early returns remain, and so do the instanceof guard and the fact that only the success path removes the entry. A test should cache a PlayStatInfo under a hash and check the outcome of each path. The success path should send one event with success true and clear the entry. The failure path should send success false and keep the entry. An empty hash should touch nothing. On the success path, a non-PlayStatInfo value should be removed without any report being sent.